When a wallet item is collected with sync enabled, the collector does not recognise that the background content load has suspended. It carries on as if the load had finished. Suspension must be detected and passed back to the caller so the collector waits properly.

Right now `suspended` holds the `SuspendState.COROUTINE_SUSPENDED` enum constant itself. The result of `UiUtils.runInContext(Workers.BACKGROUND, new ContentLoadCoroutine(...), continuation)` is a plain `Object`, and the comment says the suspended marker is what comes back when the background load suspends. That marker is probably the underlying sentinel object, not the enum wrapper. If so, an identity comparison against the enum never matches, and the suspend branch is skipped. I plan to compare against the sentinel the runtime actually returns, which means typing `suspended` as `Object` and reading the enum's value. Converting the result into the enum would also work, but comparing the raw sentinel keeps the check a cheap reference comparison.

The enum probably needs a `value` accessor that exposes the shared sentinel, and every other collector that builds its own `suspended` marker the same way should be checked for the same mismatch. A test should make the background load suspend and confirm the collector returns the suspended marker rather than `UnitValue.INSTANCE`. It should also confirm that when `$shouldSync` is false, or the load finishes without suspending, the collector still completes normally after offering `PublishWalletItemId`.